In ClassifyListChildAdapter, the convert parameter is called tagResBean, but the items are StkResBean objects. The mismatched name misleads readers. The parameter should be named after the type it actually holds, with no change in behaviour, so the binding code is easier to follow.

ClassifyListChildAdapter extends BaseDBRVAdapter over StkResBean. In convert it passes the item to super.convert, writes getName() into dataBinding.text1, and then selects text1 so the marquee can scroll a long name. The parameter is named tagResBean, which points to a different bean type than the one declared. Anyone reading the binding would expect a tag object. I am renaming it to stkResBean so the name matches its type, and I am not adding a comment to explain the mismatch. This touches only the method's own parameter and its two uses, the super call and the setText call. The setSelected(true) call and the rest of the body stay as they are.

The same unclear naming appears in PoemTabAdapter, where the Integer item is a drawable resource id. I am renaming it drawableId in the same pass. Nothing behavioural changes, so no new test is needed. A compile and a quick look at the list rows showing names should be enough.